The radio activities each override the same AndromoActivity hooks under different names. One screen calls the toolbar-colour hook onToolbarColorsChanged, another applyColors, another setControlsColors. The ad-gating hook is showInterstitialAd, handleAd or hasAccess, and the ad-reload hook is refreshAds or reloadAds. The ad loader calls vary in the same way. This screen should follow the shared base-class and ad-loader API used by the other radio screens so that it compiles and behaves the same way. Its toolbar colours, activity title, banner loading and ad refresh on restart should all work as they do on the sibling screens.

This activity overrides several AndromoActivity hooks under names that the other radio screens do not all share. Toolbar colours arrive through onToolbarColorsChanged(background, primary). The class list comes from getActivityClasses(). Ad gating is showInterstitialAd(), which returns sHelper.tryShow(this, "none"). Ads reload through refreshAds(), which calls super and then AdLoader.loadContentAd on contentAdLayout. In onCreate it sets the title with setToolbarTitle and loads the content ad again after setVolumeControlStream(3). In onRestart, when playlistExpandable is true, it calls AdLoader.reset() before reading the saved PlaylistStatus. The sibling radio activities are moving to a single vocabulary: applyToolbarColors, getActivityClassNames, shouldShowAds, loadAds, setActivityTitle, AdLoader.loadBannerAd and AdLoader.refresh. Because these overrides carry @Override, this file stops compiling once the base class uses those names.

I'm renaming the overrides rather than adding adapter methods in the base class that forward old names to new ones. Seeing each screen with its own spelling is exactly why the shared API is being settled, and a shim would keep the drift alive. The bodies of the colour hook and the class-name hook stay as they are. Only the signatures move, and they still return activity_000_classes and still store backgroundColor and tint music_controls.

The ad-gating change needs more thought. tryShow reads like an action that may show something, while isEnabled on sHelper is a plain query. The sibling files make the same move: showAd becomes isEnabled, and isAllowed becomes isEnabled. The new name shouldShowAds also fits a predicate. I'm passing the same "none" argument. The content-ad loader becomes loadBannerAd into the same contentAdLayout, in both loadAds and onCreate. reset in onRestart becomes refresh, matching the sibling file that moves AdManager.refresh to AdLoader.refresh. I still need to confirm that sHelper's type actually has isEnabled. I also need to confirm that AdLoader.refresh keeps whatever state reset used to clear, because behaviour on return from the background depends on it.

Other radio activities and any remaining subclasses not yet migrated have to move together with this one, or the build breaks. A test should check several things. The activity should compile against the renamed base class. shouldShowAds should reflect sHelper.isEnabled for "none". loadAds should call super first and then place a banner in contentAdLayout. onRestart with an expandable playlist should still refresh ads and then restore the expanded or saved playlist state.